Geometry and collection types are currently imported from several scattered, inconsistent locations across the imaging and masking code. This masking-layer result class should use the single consolidated Rectangle and generic List that the rest of the codebase is moving to. That way its types match what callers and neighbouring classes expect.

This masking-layer class builds one layer per graphics path and clips the origin image to it. It currently imports Rectangle from the c.a.i package and List from lib.imaging.api.system.collections.Generic. Many neighbouring classes are being moved to one shared Rectangle in shaded.lib.ms.core.System.Drawing.imagecodecs.core and one List in presentation.Collections.Generic. These include the other masking layer result, SelectionArea and the pixel loader. If this file keeps the old types, values passed between it and those classes probably stop matching. That would likely fail to compile or force conversions.

The fix is only to repoint the two imports. The class body should compile unchanged as long as the new types keep the same names and the methods it uses. I still need to check that. GraphicsPath, RasterImage, MaskingUtils and the masking result interfaces keep their current imports. Whether MaskingUtils and IMaskingLayer already expect the new Rectangle and List still needs a look. A test should build a result with more than one path. It should confirm the layer count and that each layer's bounds are unchanged.